The home-screen tests only check what the login opens for staff: the super app's home with the user's buckets, or the not-authorised screen. Nothing checks what a student login leads to. A student who signs in should land on the student dashboard. Without a test for that route, a change that sends students somewhere else, or breaks the dashboard layout, goes unnoticed.

HomeTest drives logins through TestSupport.login with staff user names like hm101 and asserts which activity comes up. One test opens NotAuthorisedActivtiy and checks that its back arrow starts LoginActivity. The student path is a separate branch of the login flow and has no coverage. I add one test, studentLoginOpensTheStudentDashboard. It calls TestSupport.loginStudent with a student id, "100200300401", and hands the result to Screens.open, expecting StudentDashboardActivity. I rely on Screens.open to fail if the wrong activity starts, the same way the other tests in this class use it.

Beyond that, I only assert that the dashboard inflated its layout: findViewById(R.id.main) is not null. That pins the routing and proves the screen actually built, without tying the test to dashboard contents that other tests can cover. The test needs the StudentDashboardActivity and assertNotNull imports, and the class comment should list the student dashboard among the outcomes. TestSupport.loginStudent has to exist and return the intent the login produces. It probably also needs the fake server to know that student id, and both of those still need a look.